In Fat AP mode, the Wi-Fi login reads the wrong access-controller IP from the portal's second 302 redirect: the last part of the address gets cut short. Login should use the full uamip from the redirect so that it reaches the right gateway and succeeds.

When the second 302 arrives in Fat AP mode, LoginWifi matches the redirect URL against a pattern that captures res, uamip, uamport and userurl. The uamip group is written as \d+?.\d+?.\d+?.\d+? followed by .*, so every octet is lazy. The last \d+? has nothing after it that forces it to grow, and .* soaks up the rest. An address whose last octet has more than one digit is therefore cut short, and when earlier octets have several digits the unescaped dots can end the capture even sooner, as with 192.168.1.100 captured as 192.168. The dots are also unescaped, so they match any character, not only a literal dot. I make the octets greedy and escape the dots inside that group. That pins the capture to a real dotted quad and takes in every digit.

I leave the other groups alone because they already behave as the flow needs. A test should drive the Fat AP redirect through the portal stub with a uamip whose last octet has several digits. It should then check that the login goes on to the full address, alongside the correct uamport and userurl.